The empty-list placeholder `m22.a` appears across the codebase, and its name hides what it is. In `VoiceAssistantOverlayUiState` and the classes around it, code should use the standard Kotlin empty list directly. Readers then see at once that the value is an empty list, and the code depends on one well-known shared value rather than an unclear alias.

The convenience constructor of `VoiceAssistantOverlayUiState` takes a `String`, an `int` bitmask and a `boolean`, and fills in the remaining fields with defaults. Two of the list-typed arguments, passed after the `(i & 2048) != 0 ? false : z` slot, are `m22.a`, which is probably an empty-list singleton. The name says nothing about that. The same value shows up in other places in the same way: parsers returning `ServiceAreaResult` and `LocalMusicStorageDiscovery`, the lyric parser, `ListLayoutInfo`, `BleDebugViewModel` and others. I am switching all of them together to `kotlin.collections.EmptyList.INSTANCE` so the codebase stays consistent.

I am using `EmptyList.INSTANCE` rather than `new ArrayList()`, which some of these classes already use for mutable results, because callers may compare identity or expect one shared immutable instance. Behaviour should not change, provided `m22.a` really is that singleton. That still needs a look, and once nothing references it any more, `m22` may be removable. Each file needs the import. A test should check that the default-constructed state exposes empty, immutable lists.